The home tests' shared base borrows the start runner's SoLoader shadow and instruments Fresco's SoLoader package. The player and call bases do the same. The home part's tests should run without that borrowed setup, so each part's suite depends only on what it actually needs.

Today HomeTestSupport runs under RobolectricTestRunner with a @Config that installs ShadowSoLoader from com.solvirio.start and instruments com.facebook.soloader. That makes every home test run with the start runner's helper, even though the base's own work is opening screens with extras and waiting on the main thread and the back end. PlayerTestSupport has the same annotation. CallTestSupport lists ShadowSoLoader next to ShadowSipJni. I want the home base to carry only @RunWith and drop both the ShadowSoLoader and Config imports. The player base gets the same treatment. The call base keeps only ShadowSipJni and its sipjni package.

The risk is a home test that still reaches Fresco's SoLoader through some screen it opens. I still need to check which screens load it and whether the SoLoader setup is supplied some other way. The test that goes through the start path to VBOXMainActivity should declare ShadowSoLoader itself. After the cleanup, the home suite should still pass with nothing inherited from the base, and the main-tabs path should still be covered by a start-side test.